A handful of client-side references in the judgment attack input, and in several HUDs and renderers, use names that differ from how the rest of the code refers to the same player, options and rendering members. The project probably does not build cleanly because of them. I want everything to use one consistent form so the client code builds, with the attack hold, HUDs and effects behaving exactly as they do now.

JudgmentInput already reaches the player, the options and liveness through identifiers like f_91074_, f_91066_ and m_6084_. The exceptions are the three isUsingItem checks and the keyAttack lookup. The three checks are the repeat guard on press, the buffered-press replay and the cancel branch. The keyAttack lookup is in the release check. These probably do not resolve against what the project compiles with. So I switch them to m_6117_ and f_92096_, the same form as the neighbouring references. I don't add a separate mapping layer or a helper, because the rest of the codebase consistently uses this form already, and a second convention would only bring the mismatch back. The change doesn't touch the logic. A press is still ignored while attackDown is set or an item is in use. Swapping, using an item or dying still ends the hold and cancels any sent charge. Releasing the key still releases the charge.

The same mismatch appears elsewhere, so it needs the same treatment. hideGui appears in several HUDs. getMainCamera and getCameraType appear in the breath renderer. getBuffer and color appear in the halo renderer, and withStyle and width in the rank HUD. Some calls, such as isDown, uv and overlayCoords, stay as they are, and I should confirm they still resolve. A test should pin down that the client compiles and that the hold, cancel and release paths fire exactly as before.